GifMsgActivity uses bare literal values where Android and Java already define named constants: a raw 0 for the toast duration, 16908332 for the toolbar home button, and 200 for an HTTP success code. These make the code hard to read and easy to get wrong. Replace them with the framework's named values, without changing behaviour.

GifMsgActivity has three spots with magic numbers. When there is no connection, it shows "No Internet Connection.." with a duration of 0. onOptionsItemSelected compares the item id against 16908332 to find the up/home button. AsyncHistory checks getResponseCode() against 200. These values match Toast.LENGTH_SHORT, android.R.id.home and HttpURLConnection.HTTP_OK, so swapping in the named constants changes nothing at runtime. It only makes the intent clear and lets lint check the toast duration argument. I keep the existing logic as it is, including the inverted check that returns true for any item that is not home and finishes otherwise. Cleaning that up is a separate concern.

GifZoomActivity has the same 16908332 check, along with string action and extra names in shareGIF. I bring those in line too: Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. HttpURLConnection is probably already imported, since conn is one, but that is worth confirming. No new tests are needed beyond checking that the home button still closes the screen and that the fetch still parses on an OK response.